Levels can configure ball spawns, shot settings and bonus settings through their map events, but part of that data does not reach the game. Events 2 and 3 store their values in generic switch and link slots that the game probably never reads, so per-level shot and bonus tuning has no effect. Spawned balls also take their starting speeds from tables whose meaning is unclear. The goal is for each event to set exactly the per-level values the game uses, and for balls to start with the speeds defined for their kind and size.

When the map loads, `TileMap` reads one record per event. Event 1 spawns a ball: the size step comes from bits 4–6 of the third byte, and bit 7 gives the sign of the horizontal speed through `2*bit - 1`. Direction 0 takes its magnitude from `Tables.speeds` and its vertical value from the fourth byte. Direction 1 takes `Tables.altSpeeds` and `Tables.altParams`. Event 5 spawns kind `index + 2` with the size from `Sprite.framePattern[index]` and uses `speeds` as well. Events 2 and 3 take a 5-bit index from bits 3–7 and write into `GameState.switchStates`, `linkFirst` and `linkSecond`.

The constant tables now state what each entry means. `dxA` is the horizontal speed of kind 0 and 2..7 balls per size step, and `dxB`/`dyB` are the speeds of kind 1 balls. So event 1 direction 0 and event 5 should read `dxA`, and direction 1 should read `dxB` and `dyB`. The bit decoding and the sign rule stay as they are. For events 2 and 3, I am not keeping the switch/link arrays and adding a mapping step later. I want the records to land directly in the arrays that drive gameplay: event 2 sets a per-index shot weight, and event 3 sets a bonus weight and a bonus time. With that, the old arrays in `GameState` can go.

Other work follows from this. `GameState` needs the new weight and time arrays with room for 32 entries, since the index is 5 bits. Every other reader of the old table and array names has to move over; I still need to check that nothing else refers to them. Tests should load a level with event 2 and event 3 records and check the stored values at index 0 and index 31. They should also spawn balls with bit 7 set and cleared, and confirm the horizontal speed is ±`dxA[size]` for direction 0 and event 5, and ±`dxB[size]` with vertical `dyB[size]` for direction 1.